The region-selection rows still reach into their state through the old suggestion call and method-style getters. The region state is being reshaped, so these rows should read from the new shape. Both radios must keep working exactly as now, with only one ever selected.

Right now `SpecificRegionRowItem` calls `state.suggestion()` three times. Twice it reads `location` in the click handler, and once it calls `isWorldwideSelected()` to drive its radio. `WorldwideRowItem` does the same for its own radio. The state now exposes this data as a plain `info` holder, with `isWorldwideSelected` as a property instead of a function. So every read has to move to `state.info`. I keep the comparisons and the negation unchanged, so the specific-region radio is still the inverse of the worldwide one. The click handler branches on `location != null` in a way that reads oddly to me. I'm not changing its behaviour here, but it deserves its own look later.

Both row items have to change together. If only one moved, the two radios could drift apart, or one of them simply wouldn't compile. Other callers of `suggestion()` probably need the same update. A test should check that exactly one of the two radios is on for both values of `isWorldwideSelected`. It should also check that tapping the specific-region row fires the same callback, with the same argument, as it did before.